The logout path calls the local database through c_2.a().a(LoginInfo.class), and the name says nothing about what the call does. Database calls across the app should use a clearly named manager, so that logout plainly reads as "delete every stored LoginInfo." Behaviour must not change.

In LogoutClickListener.onClick, the handler dismisses the submit dialog. It then clears the stored login info with c_2.a().a(LoginInfo.class), and after that clears loginPrefs with a synchronous commit. The c_2 accessor is a singleton, and its one-argument overloads mean different things depending on the argument. Given a class it deletes all rows. Given an entity it saves it. The one-argument b(Class) form lists all rows. So the call site says nothing about intent. I will switch to DbManager.getInstance().deleteAll(LoginInfo.class). That keeps the same singleton-then-operation shape, so it is a plain rename with no new abstraction.

This cannot be done in one file. Every c_2 user has to move together: MoreLogOffConfirmListener, UpdatePasswordTask, LoginTask, LoadAccountTask, RegisterSubmitTask, the city load and save code, StartPageActivity's findAll, HasAuthenticationLoadTask's update, and BaseApplicition, which needs init(configuration). Otherwise the manager may never get initialised. The order in onClick stays the same: the dialog is dismissed, the rows are deleted, and only then are the prefs cleared. A test should check that after logout the LoginInfo table is empty and the prefs are cleared before the login screen starts.